The game object's fields for the active cage and the current food item are misspelled as "carrentCageId" and "carrentFood". Every screen, dialog and test that reads them repeats the typo, which makes the code harder to search, read and extend. Please rename them to the correctly spelled "currentCageId" and "currentFood" everywhere they are used, so that shop purchases, cage rendering, feeding and navigation keep working the same way.

The game class holds the active cage and the current food record in fields spelled with "carrent". In this shop dialog, isInCage compares each user item's cage against that field. The item-purchase path reuses the position of an existing item of the same category in the current cage and stamps the new UserItemDto with the cage id. buyPenguin creates the new penguin in that cage. Elsewhere, GameScreen filters each item category by cage, Player decrements the food stock kept in the food record's cage id when the player feeds, and HomeScreen's start button opens the game screen for the current cage. Tests read these fields directly through the activity.

This is a plain rename, not a change in behaviour. I rename the fields where they are declared and update every reference in one pass: this dialog, GameScreen, Player, HomeScreen and the ShopTest, HomeScreenTest and GameScreenTest assertions. Leaving a deprecated alias would keep the old spelling around and could let the two names drift apart, so I don't add one. The main risk is a reference I miss, but with public fields the compiler will report any leftover use. Other places may read the fields too, such as saving or cage switching, and I still need to search the whole project for "carrent". The existing tests on cage id and food stock should pass unchanged apart from the new names. Nothing new needs pinning down.